The saldo case service does not build. Its public methods, including copy, count, create, createExample, delete, get, getByParovaciCislo, getKreditFirmy, list, otevritPripad and save, each hand their work to a transaction wrapper through a closure object. The closure types they rely on do not exist as usable classes in the source. The service needs to compile again and behave as before: each method runs its existing body inside the wrapper and returns that body's result, with void methods returning nothing. The platba item service has the same problem and needs the same fix.

Right now every public method of SaldoPripadServiceImpl passes a closure and a join point to inTransaction. The closure is built from a state array, which is probably the service itself followed by the method argument. The real logic sits in static helpers such as copyBody, countBody, saveBody and getKreditFirmyBody. Those helpers take the service explicitly, and I still need to confirm that each one exists under exactly that name. What is missing is the closure classes. The call sites name types whose spelling has a dollar sign in it, and the reason for that form is unclear. No such classes are declared, so the file cannot compile. PlatbaPolozkaServiceImpl shows the same pattern: it calls names like PlatbaPolozkaServiceImpl$CreateClosure, and those should become plain nested names like CreateClosure.

I plan to declare one public static nested class per method inside the service, each extending AspectJ's AroundClosure. I considered two other routes: a single generic closure that switches on a method tag, or dropping the closures and calling the bodies directly. A generic closure would need casts and a dispatch key, which gains nothing. Removing the closures would change how the transaction wrapper is used, which is far beyond restoring the build. Small per-method classes match the existing AroundClosure contract, where the constructor takes the state array and run(Object[]) returns an Object, and they keep each call site a one-line change.

Inside each run, the service comes from args[0] and the method's own argument comes from state[1]. Before I trust that split I need to check what inTransaction actually passes to run. If it calls run with something other than the service in position zero, the cast to SaldoPripadServiceImpl fails at runtime. The same question applies to the PlatbaPolozka closures, which probably need the same reading of args and state. CreateClosure and CreateExampleClosure ignore state entirely, because their bodies take only the service.

Return types need care. count returns an int, and run must return an Object, so I box it with Conversions.intObject. That keeps the caller's unboxing cast in line with how the rest of the AspectJ runtime converts values. delete, save and otevritPripad are void, so their closures call the body and return null, and the call sites just discard the value. Every other closure returns the body's object, and the public method casts it back. The casts from state[1] to SaldoPripad, SaldoPripadExample, String, Integer and Firma must match each method's parameter type. A null argument passes through these casts without complaint, so null handling stays with the bodies.

Beyond this class, I need the two imports, AroundClosure and Conversions. The call sites in this file probably need to change to the nested names, the same way PlatbaPolozkaServiceImpl does. Any other service that uses the dollar-style names needs the same treatment, so I should search the project for that pattern. The build also has to have the AspectJ runtime on the classpath, and I need to check that it does.

A test should call each public method on a service with mocked collaborators and check three things: the body's result comes back through the wrapper, count returns the correct int after unboxing, and the void methods complete and have the expected effect, such as save reaching saldoPolozkaService. It should also check that the argument passed to each method is the one the body receives.